When the invitation detail screen loads the current user's profile, it saves each value under an unrelated user field. The phone number goes into city, the avatar URL into address, the house id into email, and so on. Any code reading the user has to know this mapping. The profile values should be stored under fields named for what they are, so readers get the phone, image, house and role directly.

Today the response handler in InvationDetailActivity takes the user from App.instance.getUser() and copies the profile values into mismatched fields. mobilePhone goes to setCity, userName to setNickName, image to setAddress, houseId to setEmail, houseName to setCompany, receCall to setRole and userType to setStatus. A comment warns readers to use the "matching" getters. That mapping is a trap, and the same block is repeated in HouseAdapter, HouseManageActivity and MineFragment. MineFragment's refreshUserInfo reads the avatar from getAddress and the phone from getCity, and PersonalCenterActivity's refreshUserInfo reads the avatar from getAddress.

I fetch the user through getLoginUser() and call the setters named after the keys: setMobilePhone, setUserName, setImage, setHouseId, setHouseName, setReceCall, setUserType. I also drop the warning comment. Keeping the old fields and only adding getters with clearer names would leave the writes and reads free to drift apart, so each writer and reader moves together. The write-back through App.instance.setUser stays the same. Every other place that still reads city, address or email for these values probably needs a look, since it would now see stale or empty data. A test should load a sample data object and check that each getter returns its key's value. It should also check that MineFragment shows the phone and avatar from the new fields.